The onboarding "about you" screen has fallen out of step with the shared helpers and layout it relies on. The height slider label, the button that starts a city change, and the missing-email and email-already-taken error dialogs are still wired to older entry points. The screen should use the current ones and keep behaving exactly as before for users.

In AboutYouFragment, the height slider's label callback formats its progress with MeasurementUnit.formatInches, and the code that follows adds a ≤ or ≥ prefix at the slider ends. The location section sets its click listener on binding.setLocationButton. The account-saving path calls AccountDialogs.showMissingEmailError when the email is null and AccountDialogs.showEmailTakenError in the non-message error branch. These helpers and the layout id were probably renamed elsewhere, so the fragment needs to point at MeasurementUnit.getHeight, binding.changeCity, AccountDialogs.showEmailRequiredError and AccountDialogs.showEmailInUseError. I am updating the call sites rather than adding compatibility aliases, so there is only one name for each thing.

The slider-end prefix logic and the early return after the missing-email dialog stay as they are. I still need to confirm that getHeight produces the same text formatInches did, and that changeCity is the same view in the layout. Separately, SignupOrLoginActivity calls the magic-link send listener's onClick with null. It should pass window.decorView, probably because the listener now expects a non-null view. A UI test should check the slider label at both ends, that tapping the city button still calls onLocationButtonClick, and which dialog appears for each email error.